On the publish screen, images can be left over after they should be gone. If the user clears the image selection, the old picture paths are still kept. If an upload runs more than once, the new URLs are added on top of the old ones. A post should carry only the images the user currently has selected.

When the selection comes back, one branch copies the list into selectPath and shows the recycler view and count. The else branch, for an empty selection, only hides ivCutline, hides mRecyclerView and clears tvNum. It never touches selectPath, so the previous paths stay there and are probably still uploaded later. I set selectPath to the incoming imageList in that branch too, so the field always matches what the user chose, even when that is nothing. In uploadImg, imagesUrlList is appended to each time from bean.files and never reset. A retry, or a second publish attempt, would therefore repeat or keep stale URLs.

I clear the list at the top of uploadImg. That way it rebuilds from the latest response and stays empty if bean.files is null. I could reset only at submit time instead, but clearing where the list is filled is simpler and covers every path into it. A test should clear the selection and confirm that no old paths get uploaded. It should also call uploadImg twice and check that the list holds only the second response's URLs.